VisibilityImageButton's constructor and visibility methods use opaque parameter names (i, z), so readers can't tell what the boolean in setVisibilityInternal means. Rename the parameters to describe their purpose, keeping behavior exactly the same, so subclasses use the protected method correctly.

Today the three-argument constructor takes an int named i and passes it to super. setVisibility(int i) delegates to setVisibilityInternal(i, true). setVisibilityInternal(int i, boolean z) calls super.setVisibility(i) and records i into userVisibility only when z is true. The doc comment says to pass false to change visibility without overwriting the recorded user value, but the name z hides that, and i hides that the constructor's int is a default style attribute. I will rename them to defStyleAttr, visibility and fromUser, which match the platform's own conventions and the comment's intent.

This is a rename only. Logic, order of calls and the method signatures' types stay as they are, so subclass callers of setVisibilityInternal need no changes. No new test is strictly needed. An existing one, if there is one, should still confirm that userVisibility updates only when fromUser is true. Other files in the same package probably have similar cryptic names worth a look.